The change-company dialog breaks for administrators. When the signed-in user's flag is not "S", the dialog assumes the user is an LrdAclUser and casts to that type. An administrator account is a different user type, so the dialog throws instead of listing companies. Administrators should page through and count all companies, just as "S"-flagged users do. Other LrdAclUsers should still see only their own companies.

Right now getDataSource and the count method both branch only on CommonVars.getUser().getUserFlag().equals("S"). "S" users go to systemAction.findLrdCompanies and findLrdCompaniesCount. Everyone else drops into the else branch, which casts the user to LrdAclUser to read its distinct code, or uses "" when there is none. The existing comment says so: any non-"S" user who isn't an LrdAclUser makes the cast throw. Administrators are such users, so the dialog fails for them.

I'll add an instanceof LrdAclUser check ahead of the flag test in both places. A user who isn't an LrdAclUser then takes the all-companies path, and the else branch only runs where the cast is valid. I'm not wrapping the cast in a try/catch, because that would hide the problem rather than give administrators the full list. The data and count methods have to change together, or paging would disagree with the total. I'll also rewrite the comment to match. A test should open the dialog's data source as a non-LrdAclUser and get every company without an exception. It should also pin that a non-"S" LrdAclUser still sees only its distinct code's companies.